Finding the maximum of a plotted function gives wrong results: the search only accepts a midpoint that is lower than both ends, so a MAX search reports a minimum or nothing at all. On top of that, the solver and the plot drawer evaluate the same function at the same time, which scrambles results. Max searches should return real maxima, and concurrent evaluation should stay correct.

In FunctionHelper, both the equal-endpoints branch and middle() accept a midpoint with middleR <= item.leftR && middleR <= item.rightR, whatever item.type is. For a SearchItem of type MAX that is the wrong test. I make it depend on the type: MIN keeps the <= comparisons, and MAX uses >= against both ends. The middleInt > item.left guard stays as it is. I fix both places in the same way, because they are copies of one test.

solve() sets function.value and then evaluates function.key, and its comment already says it is not reentrant. The Plotter's drawer thread shares that argument variable through its own solve(Pair, x, model), so a write from the other thread can land between the set and the get. I lock on the function Pair in both places so the set and the evaluation happen together. A lock that is only local to the helper would not cover the drawer. The lock only works if both sides hold the same Pair object, which I still need to confirm. The drawer's sampling loop also sets func.value directly, so it has to go through the synchronized solve too. A test should check that a MAX search on something like -x² returns the peak, and that a MIN search behaves as before.